Opening a selected user's detail screen crashes when that user's profile has no profile image, because the image value is null rather than an empty string. The screen should show the default placeholder picture instead and display the rest of the profile normally.

Right now SelectedUserDetail fills in email, address and city. It then checks `!profile.getProfileImage().equals("")` before handing the image URL to Picasso. That check only guards against an empty string. When the backend leaves the image field out or sends it as null, calling `equals` on null throws a NullPointerException, and the activity dies while binding the profile. I'll switch the check to `TextUtils.isEmpty`, which treats null and "" the same way. Picasso only runs when there is a real URL, and otherwise the view keeps its default. Defaulting the getter to "" is another option, but it would change the model for every caller, and the guard here is more local.

UpdateSelectedUserProfile has the same `equals("")` pattern, so it needs the same fix. Other callers of `getProfileImage` probably need a look too. A test should pin down that a profile with a null image opens without crashing and shows the rest of its fields.